The home screen pager is cast to a custom `MyViewPager` class, which lives in the `androidx.viewpager.widget` package. Code and tests depend on this nonstandard type. Every caller, including the home tests, should use the standard AndroidX `ViewPager` so the project relies on the library's own pager.

Today the home tests get the pager by casting `home.findCachedView(ViewIds.viewPager)` to `MyViewPager`. They do this both in `pager()` and where `pageImage` reads `getCurrentItem()`. The only calls they make are `getCurrentItem()`, plus `setCurrentItem` and `getAdapter()` elsewhere, and the stock `ViewPager` already provides all of them. HomeFragment already imports `ViewPager` next to `MyViewPager`. Once the fragment casts to `ViewPager`, a test that still refers to `MyViewPager` ties the test to a type the app no longer names. The layout also probably needs to declare a plain `ViewPager`, which I should check.

The same swap has to happen in ListsTest, AppTest, SaveMarkClickListener and HomeClickListener. Wherever a cast is kept, I should avoid any `MyViewPager`-specific behaviour. The tests should still confirm that the current item drives the image shown, that 604 pages exist, and that the bookmark save and restore use the pager index.